The button-handling code is full of redundant explicit casts. It casts pair values to ActionButton before building BpmButton instances, and it keeps an import used only by that cast. This clutters the code and hides whether the types already line up. The code should read cleanly and behave exactly as it does now.

In BpmButtonService, the loop that places custom buttons wraps each pair value as new BpmButton((ActionButton) pair.getValue()). It does this both when appending, which happens when index is 0 or at or past btns.size(), and when inserting at a positive index. The ActionButton import exists only for these casts. The pair's value type is probably already assignable to what the BpmButton constructor accepts, so the cast adds nothing. That needs confirming against the pair's declared generic type and the constructor signature before I drop it. If the value were a wider type, removing the cast would fail to compile rather than fail silently, so the compiler settles it.

The same pattern exists in BpmBusDataApiImpl. There I also drop the analogous ActionButton cast and import, the casts on getById and transformBean results, and a couple of unused locals, so both places stay consistent. No behaviour changes: the append-versus-insert positioning stays exactly as written. The button ordering for index 0, an in-range index and an out-of-range index should stay unchanged.